On the send-to-address screen, typing an amount before the server's init reply arrives leads to a failed lookup of the available balance. Until the balance is known, the amount watcher should do nothing except keep the send button disabled.

Right now the amount watcher's afterTextChanged reads the available balance straight through initResponse.getCommand().getINITSENDBITCOIN().getData().getAvailable() and passes it to Double.parseDouble when comparing money plus networkFee against it. If the user types before the init reply has been handled, that chain is probably unpopulated, so the comparison can throw or read an invalid value. I want a single field, availableBalance, to be the signal that the init reply has supplied a balance. The watcher checks it first: if it is null, it calls updateSendButton(false) and returns.

The comparison then parses availableBalance rather than walking the response chain again. The fee text still reads the symbol from initResponse, which stays reachable only once the balance path has passed. I still need to declare availableBalance and set it where the init reply is handled; I have to confirm that spot. A test should type an amount before the reply arrives and expect no crash and a disabled button. It should then expect the normal insufficient-balance behaviour once the reply arrives.